The payment screen is moving to PaymentCodeViewModel, built from a factory that takes the Retrofit-created OrderService. The view model's payment code load has to work with what that service's getPaymentCode returns, so the QR code loads and keeps refreshing on a schedule.

Today PaymentCodeViewModel stores the result of this.service.getPaymentCode(), mapped through toState, in a Single<PaymentCodeState>. It passes that through RxUtils.applySchedulers and subscribes, routing success to onLoadSuccess. Each success calls scheduleRefresh, so loads chain until cancelled, and the subscription goes into disposables so onCleared can stop it. The service the activity now hands in is probably declared to return an Observable from getPaymentCode, so the Single declaration no longer matches. The smallest fix is to type the mapped stream as Observable and import Observable in place of Single. Converting with singleOrError would also work, but it adds an operator and fails on an empty stream, which a plain type change avoids.

A Retrofit RxJava2 call probably emits one item and then completes, so onLoadSuccess should still run once per load and the refresh chain should behave as before. I still need to check that RxUtils.applySchedulers has an Observable overload. A test should pin down that one emitted code produces a state, schedules the next refresh, and that onCleared disposes the chain.